SkillData no longer compiles. The game's screen class has been replaced by a new one, the shared string table now uses different field names, the unsigned-byte helper has moved out of TitleRecord, and the message box and dialog calls have been renamed. Bring SkillData in line with those APIs without changing behaviour. Skill descriptions must read exactly as before. Skill loading must still treat the record count as one unsigned byte. The modal confirm dialog must still centre vertically, answer to the same keys and return the same results, because shops and menus rely on it.

SkillData does three jobs that touch the outside. The description builder appends text from GameStrings: a heal or damage label plus power, chosen by category and variant, then the resource cost and amount, then either a not-upgradable note or an upgrade label with ":" and cooldown. The loader reads the record count through TitleRecord.toUnsigned, so it runs from 0 to 255. showDialog and showDialogTimed build a MessageBox, centre it vertically, set its soft keys and push it onto the display. They then loop over keys: 32 or 16 closes the dialog and returns true, and 64 does the same and returns false when no is not -1. Any other key goes to the dialog, and the screen is flushed after it.

The screen class, the string names, the byte helper and the panel methods have all moved or been renamed, so every one of these references breaks. This is a rename only, and the mapping is mostly one to one. The string fields become single_heal, single_damage, group_heal, group_damage, mp_cost, not_upgradable and upgrade_cost. The byte helper becomes ByteUtil.toUnsigned. The display parameters become GameCanvas. pushDialog becomes push, popDialog becomes closeDialog, setSoftKeys becomes setKind and handleKey becomes dispatchKey.

The height is the one place that is not purely mechanical. The old code called a static canvasHeight() method. The new class exposes a static screenHeight field, which its constructor sets from getHeight(). The centring still uses (screenHeight − dialog height) >> 1. The dialog height now comes from getHeight2, a name whose meaning is unclear. I need to confirm it returns the panel's drawn height, as the old getHeight did, or the dialog will sit off centre. I also keep the order of rollBack as it is: the current widget goes onto the stack only after the dialog has been pushed. And closeDialog should remove only the top panel of the chain, matching popDialog.

I am not adding wrappers or shims for the old names. Other callers such as Item and ShopScreen are moving to the same names, and keeping both sets would only hide stale uses. Tests should fix the exact description text for all four category and variant cases and for both cooldown branches. They should check that a record-count byte above 127 still loads that many records. They should check that the dialog returns true on keys 32 and 16, returns false on 64 only when no is not -1, and passes other keys on to the dialog.